The ad adapters all implement the same few contracts, but each one names the shared operations differently. The TopOn splash adapter has requestAd, notifyBid and onLoadError; the feed adapter has onBidWin and renderNativeAd; the GroMore interstitial has presentAd, displayAd and dispose. All the contracts also sit nested inside one AdContract holder, and the splash adapters still take the old slot config type. This makes the adapters hard to read side by side and hard to call consistently. The same operation should have one name in every adapter, each contract should be its own type, and every adapter should use the current config type.

TopOnSplashAd implements AdContract.SplashAdApi and AdContract.AdLifecycle, and it acts as the AdCache.AdDelegate for ATSplashAd. Its constructor takes an AdSlotConfig. The two-argument show forwards to requestAd with forceReload set to false. requestAd stores the container before its visibility check, so even a rejected request replaces the old container. notifyBid sends a preload through loader.requestAdWithCallback with a LoadCallback. onLoadError reports to the caller as 12100 whatever code comes in. showLoaded swaps the SDK's mListener by reflection and renders into the stored container once, guarded by adShown.

None of this behaviour is wrong. The trouble is the vocabulary. The same operations are called requestAd, displayAd or showAdWithDefaults depending on the adapter. The preload entry is notifyBid, onBidWin or presentAd. The error hook is onLoadError or reportError, and teardown is dispose or release. Because every contract is nested in AdContract, each signature has to spell out AdContract.SplashAdApi.SplashListener. I want each contract to be a top-level type in app.payment (SplashLoader, InteractionAd, AdAdapter, AdLifecycle). I also want one name per operation across adapters: show for display, setLoadCallback for preload, showLoaded and reportError for the cache callbacks, and destroy for teardown. The slot config type becomes AdConfig, which GMInterstitialAdapter already takes.

I could keep AdContract and add the new names as default methods that forward to the old ones. Then both spellings would live on, and the confusion I'm trying to remove would stay. Renaming in place across every adapter and caller at once is noisier, but it leaves one vocabulary. So for the splash adapter, requestAd becomes a three-argument overload of show. That works because show(parent, listener) and show(parent, listener, forceReload) have different arities, so the two-argument version still delegates with false and cannot call itself. The comments that say container is "set by requestAd" have to say "set by show" so they still point at the right method.

The behaviour has to come through unchanged. The container is still stored before the visibility check. Load errors still reach the listener as 12100, with the incoming code not passed on. The preload still goes through loader.requestAdWithCallback(this, loadCallback). showLoaded still renders only while adShown is false. loadAd still depends on show having set container with non-null LayoutParams. None of these should move during the rename.

Renaming onLoadError to reportError only compiles if AdCache.AdDelegate declares reportError. The feed adapter's switch from renderNativeAd and onLoadError to showLoaded and reportError suggests the delegate is converging on those names, but I still need to check the delegate interface itself. The new top-level interfaces also need their method sets checked against what each adapter now overrides: the three-argument show on SplashLoader, and setLoadCallback wherever the lifecycle or preload method is declared. BaseAd's constructor and AdReport.create must accept AdConfig. Any caller that imports AdContract or calls requestAd, notifyBid, presentAd, displayAd, dispose or release needs updating, including CsjSplashAd, GMInterstitialAdapter and FeedAd.

The main check is that everything compiles with no leftover references to AdContract or AdSlotConfig. Beyond that, tests should pin down four things for the splash adapter. The two-argument show reaches the three-argument path with forceReload false. reportError hands 12100 to the listener whatever code it is given. setLoadCallback routes through the cache's callback request rather than the listener path. A second showLoaded call does not render again once adShown is set.